The message viewer screen still refers to the old names of the shared menu/message holder class and the device-check helper. The rest of the app is moving to clearer names for these helpers, so this activity no longer lines up with them and the build breaks. I want the viewer switched to the current helpers with no visible change. The keyguard is still dismissed on flagged devices, messages load from their stored JSON, and opening, long-press opening, and stepping to the next message all behave as before. Without this, the message screen cannot ship alongside the renamed helpers.

Right now the activity leans on two helpers by their old names. In onCreate it asks DeviceUtil.isLephone() whether to add window flag 4194304, which is the keyguard-dismiss flag. Everywhere else it treats the entries of msgList as LoginMenuHelper objects. That class is reused as a plain record for a message. mode holds the message id, url the topic, title the date, message the content, and loggedIn is a per-row flag that showList clears before it sets the adapter again. New entries are built from each stored JSON string with new LoginMenuHelper((char) 0), and the fields are filled from msgId, msgTopic, msgDate and the content.

The need comes from the surrounding renames. The same helpers are taking new names across the app. The password-reset activity already calls DeviceVersion.is3GDevice() where it used to call DeviceUtil.isLephone(), and its comment about keyguard dismissal changes with it. This activity has to follow, or it stops compiling against the renamed classes. Here the holder becomes MenuHandler and the device check becomes DeviceVersion.is3GDevice().

I could have left a thin alias under the old name, or added a small message class just for this screen. The aliasing adds indirection that the rename is meant to remove. A separate message type would change what goes into msgList. The adapter and any other code that reads those entries would then need reworking, and that is more than this task asks for. So I'm keeping the reuse-a-holder approach and the field mapping. I'm also updating the comment that documents that mapping, so it names the class that is really used.

The one change that is not purely mechanical is the constructor. The old code passed a char sentinel, and MenuHandler is built with no arguments. I still need to check that the no-arg constructor leaves mode, url, title, message and loggedIn in the same starting state. Every field the viewer reads is set right after construction, except loggedIn, which showList resets anyway. I also need to confirm that is3GDevice flags the same devices isLephone did. If the set changed, the keyguard flag would apply to a different group of phones. That matters in other places too, because the password activity picks its lephone menu variants with the same check.

Because msgList is a raw list and every access casts, any leftover cast to the old type would fail at compile time, not at runtime, because the old name no longer resolves. So each read site must move together. That covers the delete path that reads msgId from the selected or long-pressed position, the two next-message searches, the scroll-to-current loop in showList, the ViewMsgMenuOpen context-menu case, and onItemClick. In the static next-message routine the break sits outside the inner check. In the instance version it sits inside, so that loop keeps scanning when the match is the last row. I'm leaving both as they are. Any other file that puts objects into msgList, or reads them back, probably needs the same update, and that still needs a look.

A test should load a couple of stored message JSON strings and check that each list entry carries the right id, topic, date and content. It should also check that clicking a row and opening it from the context menu show the same three values, and that stepping to the next message moves to the following row's id. Stepping from the last row should go back to the list in the static routine, and in the instance routine it should show the toast. The test should also check that after showList every row's loggedIn is false and the selection lands on the open message.